Hiding, stopping or acting on the "continue to next" countdown bar can wrongly start the next item. Dismissing the bar mid-countdown, pressing stop, or picking an item can make the player jump ahead, or send a duplicate "play next" request. Only an explicit choice, or a countdown that truly runs out, should advance playback. Cancelling the countdown must never do so.

The countdown runs on `mProgressBar` through `mAnimation`, and that animation's listener probably sends the continue command when it ends. On Android, `clearAnimation()` on a view with a running animation fires the listener's end callback. So every place that clears the animation while the listener is still attached can trigger playback. `dismissControlBar()` and `sendContinueCmd()` clear it with the listener attached. In `sendContinueCmd()` that probably means a second `onPlayingNext` right after the first. `dismiss()` clears the view's animation before it detaches the listener, so the callback can still fire there.

The fix is to detach the listener from `mAnimation` before every `clearAnimation()` call except the one in `stop()`. In `dismiss()` I reorder the steps so the listener is nulled and the animation cancelled before the progress bar is touched. In `stop()` I keep the listener, because the bar can be reopened from there. Instead I move `clearAnimation()` to the end, after the stop state such as `mIsStop` is updated. That way, if the listener checks that state, it sees the bar as stopped. Whether it checks `mIsStop` still needs a look. `mAnimation` can be null after `dismiss()`, so every detach needs a null guard. Tests should pin down three things: dismissing or stopping mid-countdown never calls `onPlayingNext`, choosing an item calls it exactly once, and a countdown that truly runs out still advances.